The account-transfer callback stub still extends the generic CallbackBase and overrides callbacks under vague names such as onBytesReceived, onComplete and onStatusUpdate. Those names do not say what each event means in an account transfer. The callback surface should use names that state the event: payload received, accounts received, account data received, finished, error. Subclasses, and anyone reading code that handles transfer callbacks, can then tell the events apart.

Today AccountTransferCallbackStub extends CallbackBase and overrides seven callbacks, each of which throws UnsupportedOperationException. onStatusReceived, onAccountTransferResult and onContentsResult are final, so subclasses cannot take them over. The other four are open for subclasses to override. The problem is the naming. The generic names do not say what happened. onStatusUpdate and onStatusReceived read almost the same, and onContentsResult hides that it carries account data. I am moving the stub onto an account-transfer-specific base class with descriptive method names, not just adding aliases on top of CallbackBase. Aliases would leave two names for every event, and a subclass could override the wrong one without anyone noticing.

Each override keeps its parameters, its final modifier and its throwing body; only the names and the superclass change. The new base class has to declare exactly these names, or the @Override annotations will not compile. Every subclass of the stub and every caller that invokes these methods needs its names updated. Those are probably the binder dispatch code and the transfer client. If a subclass keeps an old name, it silently falls back to the throwing default. A test should check that an unoverridden callback still throws UnsupportedOperationException, and that an overridden onPayloadReceived or onFinished is the one actually dispatched.